Several names in the UI code say the wrong thing. The handler called on a pointer press is named as if it handled a drag, and the current game view is called "skin" in one place and "canvas" in another. These names mislead anyone adding touch handling or layout code. They should match what the code does, with behaviour unchanged.

Today UiManager.pointerPressed forwards to current.handlePointerDrag. BaseForm also declares an empty handlePointerRelease, so the press handler reads as if it handled drags. In ScreenBase that handler closes overlays when messageOpen is set. In SplashScreen it ends the splash wait. The static BaseForm.skin holds the GameView bands. ScreenBase.viewHeight and partAt read skin.content, while UiManager, GridMenuScreen and CarouselScreen reach the view through getCurrentScreen().canvas. I rename the handler to handlePointerPress and use one name, gameView, for the view everywhere. I fix related misnomers along the way, such as keyboard becoming messageBox and backgroundImage becoming splashImage.

I could add a properly named method and leave the old one in place. That would keep two entry points and the confusion with them. The real risk is a subclass override I miss. BaseForm's version is an empty default, so a stale override of the old name would compile but never be called, and taps would silently do nothing. I still need to check every override across the project. A test should confirm three things. Tapping with a message open closes it. Tapping the splash ends the wait. viewHeight falls back to the screen height when gameView is null or its content height is not positive.